Loading a KML flight plan fails or gives wrong points for many ordinary KML files, such as those exported by common mapping tools. Files that put a name before the Placemarks, wrap them in Document or Folder elements, give the Placemark a name, mark the LineString with tessellate, or include an altitude in each coordinate are not read correctly. They should load as flight plans with one numbered turn point per coordinate, and any altitudes should be ignored. Users should not have to hand-edit exported routes before the app accepts them.

In parseKml, the outer loop runs while parser.next() is not END_TAG. It is meant to stop at the end of kml, but it stops at the first end tag of any kind. When a Document holds a name before its Placemarks, the end of that name element ends the loop, and no points are read. Inside the Placemark and LineString loops, children other than the expected ones are not skipped. A Placemark name's end tag ends the Placemark loop early, so the later require for the Placemark end tag fails. Inside LineString, the require for the coordinates end tag runs after every start tag, so tessellate makes it throw. The coordinates text is also split on both whitespace and commas into one flat list read in pairs, so a third altitude value shifts every following pair.

I'll change the outer loop so it ends only on the kml end tag, or on END_DOCUMENT if the file is cut off. It then steps past Document, Folder and other wrappers and still finds nested Placemarks. In the inner loops, unknown children get passed to iterateOverOtherXmlElements, which I expect skips a whole subtree; I still need to check that it returns positioned on that element's end tag. The coordinates require moves inside the coordinates branch. Splitting first on whitespace and then each tuple on commas keeps lon and lat correct whether or not an altitude is there. A tuple with only one value would still fail on v[1].

A test should load a KML file with a document name, a Placemark name, tessellate, and altitudes in the coordinates. It should report a successful load, and the names should read "1: 47.5, 16.5", "2: 47.6, 16.6", "3: 47.7, 16.7", which shows the pairing and the numbering are both correct.